The foreground service that records battery samples no longer builds against the data layer. It constructs battery rows with argument names the row class does not have. It also calls DAO operations that do not exist: an upsert, a fetch of all mAh values, and a latest() function. The service needs to write each sample, read the dQ history for capacity estimation and restore counters on start, all through the DAO and row type as they now stand. Until then the app cannot be built, and no battery data is collected.

Today ForegroundService stores a BatteryData row in three places: when a level change is detected, after a capacity estimate is computed, and once in onCreate as the first item. Each time it builds the row with Kotlin named arguments such as level, currentMicroAmps, milliampsConsumed and status, then passes it to mABSPatternRepo.dao.upsert. The estimation path reads history through dao.getAllMah(). On start the service calls dao.latest() to restore dischargeCount, chargeCount and the discharge estimate.

None of that matches the data layer. BatteryData is a Java class. Its constructor parameters are timestamp, batteryLevel, batteryCurrent, batteryVoltage, batteryTemperature, dQ, chargeCount, dischargeCount, cycleCount, estimatedBatteryCapacityDischarge, estimatedBatteryCapacityCharge and batteryStatus. Kotlin cannot use named arguments against a Java constructor in any case, so renaming the arguments would not help. BatteryDaoImpl, now built on Room's RoomDatabase and SupportSQLiteStatement, offers insert and getChargeDqValues rather than upsert or getAllMah. The latest row is probably exposed through a Java getter, which Kotlin reads as the property latest, not as a call. That needs a quick check on the BatteryDao interface.

So I pass the constructor arguments positionally. I keep them in exactly the order the named arguments already used, because that order happens to match the Java constructor. The risky part is that several neighbours share a type. chargeCount, dischargeCount and cycleCount are all ints, and so are the two estimates. A swap would compile and silently corrupt the stored rows. I could add a Kotlin factory with named parameters to restore safety at the call sites. That adds an indirection the rest of the code does not use, so for three call sites I keep it positional and check the order carefully. The three writes switch to insert, the read switches to getChargeDqValues, and latest becomes a property access.

The switch from upsert to insert changes behaviour. timestamp is the primary key, so a second row with the same millisecond timestamp cannot coexist with the first. Whether insert replaces it, ignores it or throws depends on the conflict strategy in the InsertionAdapter, which I still need to look at. In the level-change and estimate paths the write sits inside a try with a catch, so a conflict there would at worst be caught and handled. The first write in onCreate runs on the calling thread, so a failure there needs more thought. The read also changes meaning. getChargeDqValues returns at most 200 values: up to the 100 latest charging and up to the 100 latest discharging, combined and sorted by ascending dQ. Zero-current rows and rows with other statuses are dropped. The existing guard that needs more than 100 rows before estimating can still be met. The estimator should now expect a bounded, mixed and sorted list, and I should confirm that assumption holds downstream.

Other call sites of upsert, getAllMah or latest() elsewhere in the project probably need the same fixes, so I will search for them. The service comments that mention upsert should be reworded to match. Everything else, including the Room imports, the InvalidationTracker and the open helper, already lives in the data layer.

A test should build a sample with distinct values in every field, insert it, and read it back through latest. It should assert that each column landed in the right place, especially chargeCount versus dischargeCount and the two estimates. It should also check that getChargeDqValues leaves out zero-current rows, limits each side to 100, and returns values sorted by dQ.